The shared render cache has been reworked, and the tile sheet code no longer matches it. It still reads a screen-density value and an "empty" placeholder bitmap that the cache no longer provides. Tile sheets should instead size themselves from the screen width, using the same rounding as before. After drawing, their scratch canvases should rest on the cache's shared placeholder bitmap. Without this, tile sheets cannot be built or sized with the new cache.

Right now the TileSheet constructor computes scaledWidth as (RenderCache.screenDensity * sourceDpi * width + 160 * density) / (320 * density), which is a rounded integer division. It then derives scaledHeight from that width so the aspect ratio is kept. In buildTiledBitmap, after drawing, it points tmpCanvas (and secondTmpCanvas, when secondTmpBitmap exists) at RenderCache.instance.emptyBitmap so they stop holding the bitmaps they drew into. The new RenderCache exposes screenWidth (the display's widthPixels) and a 1×1 defaultBitmap, which is where its own canvas is parked. BoxLayout has already moved to defaultBitmap. The cache keeps density and densityDpi, but the scaling is meant to follow screen width, as panelWidth and panelHeight do. So I swap in screenWidth and keep the formula's rounding and the non-zero density requirement, and I update the comment to match.

One risk: screenWidth is much larger than a density factor, so the product screenWidth * sourceDpi * width may overflow int on wide screens with big sheets. I still need to check realistic ranges. Other readers of screenDensity or emptyBitmap probably need the same update. A test should pin scaledWidth and scaledHeight for known inputs and check that both canvases end up on defaultBitmap.